The services tab tests share user steps by calling static helpers on ServicesHomeTest. Other test classes such as SystemMessagesTest and ScanTest reach into that class to open the tab, find the fragment and seed system messages. They cast the main activity to FragmentActivity, and each one repeats the click-then-follow pattern to enter a screen. A new league application test needs the same steps, plus tapping list rows, returning results and picking a city. The wanted outcome is that these user steps live in one shared place that any test in the package can call. ServicesHomeTest should then hold only its own test.

ServicesHomeTest currently defines three package-private static helpers alongside its test. openTab signs in, launches, follows to AppMainActivity and clicks the fourth tab view, then waits for the fragment. tab looks the ServicesFragment up by the "服务" tag. message saves a system message row to the store. SystemMessagesTest and ScanTest call these as ServicesHomeTest.openTab and ServicesHomeTest.tab, so one test class is acting as a library for the others. Those callers also hold the result as a plain Activity and cast back to FragmentActivity before calling tab. That casting is noise, and it adds imports each file has to carry.

The need is that more flows are coming. The league application test has to enter a form from the tab, pick a province and city, and return a result to the form. That adds row tapping, result delivery and region picking. These do not belong on ServicesHomeTest. So I am moving the shared steps into a small final, package-private class in the same package, named Steps, with a private constructor and a one-line doc saying it holds what the tab's tests do as a user. openTab, tab and message move there unchanged. I am not putting them on AppTestSupport because they are specific to this tab: the "服务" tag, the tab index, and the message table fields.

ServicesHomeTest then keeps only its test. The message, openTab and tab calls become Steps calls. The Activity, FragmentActivity and FragmentTabHost imports go away. I also fold the final open into a single assertTrue(AppTestSupport.open(web) != null), which drops the Activity import. The assertions themselves stay as they are.

The other callers need updating too. SystemMessagesTest switches to Steps.message and enters the message list in one step. That entry step is new: it clicks a given view in the tab and follows to the next activity. Its hand-written scroll-wait-click becomes the row-tap helper. The helper asserts that the view holder appears, where before the wait result was ignored, so a missing row now fails loudly instead of throwing later. ScanTest gets openTab's AppMainActivity type directly, which removes the cast. Camera permission is still granted before the scan entry is clicked, because that order matters.

For verification, ServicesHomeTest should still pass with identical expectations: the latest unread title, the "11/15" date, and the banner intent's URL and title. SystemMessagesTest and ScanTest should behave as before. The new league test is what exercises the city picker and result handoff.